Three things on the package screens are wrong today. First, the active-hours label is wrong around noon and midnight: "0-24" reads "12AM - 12PM", and a start or end of 12 gets an AM suffix. Midnight should read 12AM and noon 12PM. Second, Jazz SIM users get no push notification for packages, because packages call Jazz "mobilink". Third, a signed-out user who taps the favourite heart only sees a "login first" prompt. Continuing through sign-in from that prompt should add the favourite and bring back a returning user's name from the backend.

The hours formatting in PackageDetailActivity handles the start and the end separately. Without a leading hyphen, the start always gets "AM", so 12 shows as "12AM". The end maps 13 to 23 to PM by remainder and turns 24 into "12PM". Everything else keeps AM, so an end of 12 becomes "12AM". Noon and midnight are effectively swapped. I'll make a start of 12 read PM, an end of 12 read "12PM", and an end of 24 read "12AM". The hyphen-prefixed start rule, such as "-3-18" giving "9PM - 6PM", and the "6-" case giving an empty label should stay as they are. I'll update the comments to match. The table test should check "0-24", "12-18" and "6-12", plus the cases it already has.

In MyFirebaseMessagingService, a package's serviceProvider is compared directly with each ready SIM's operator. A Jazz SIM's operator key is "jazz" but packages use "mobilink". No slot matches, so the notification is dropped. The package screens already map jazz to mobilink, so a small local mapping applied to both SIM comparisons is the least intrusive fix. Renaming the SIM key would ripple into other code. The messaging test should reset the cached SIMs, set up a Jazz SIM, push a "mobilink" package, and expect a second notification.

For favourites, the detail test currently signs in out of band and then taps the heart. The wanted behaviour is for the favourite to be added right after sign-in that starts from the prompt. The profile name should also come back from the backend. The test will press the prompt's OK button and go through the shared sign-in helper, which is why the test method now throws Exception. It then waits until the favourite count for the uid is 1. It checks the "add to favourites" toast and that the stored user name is "Ayesha Khan". After that, a heart tap should still remove the favourite. How the activity remembers the pending favourite across login still needs a look.